When a loaded GDT reward video ad turns out to be within about a second of expiring, the reward video screen never shows it and just stays on the loading image indefinitely. The screen should close instead, so the user is not stuck waiting on an ad that will never play.

Right now, once the ad is loaded, not null and not yet shown, I check SystemClock.elapsedRealtime() against getExpireTimestamp() minus a one-second delta. If the ad still has more than that much time left, I hide the loading view and call showAD(). If not, nothing happens at all. The loading image stays up, and there's no callback or timeout here to get the user off the screen. The comment even says outright that the loading image stays.

The simplest fix is an else branch that calls closeOpration(). That name is odd, but it is probably the existing close path the activity already uses. I'd rather not reload or retry, because that path would need more state handling, and closing matches how other failure cases likely end. The hasShown() guard is untouched, so a second cached callback still won't show or close anything. I need to check that closeOpration() is safe to call from this callback and doesn't depend on the ad having been shown. The comment also needs updating so it describes closing. A test should fake an expire timestamp inside the delta and assert that the activity finishes without showAD() being called.